The multi-data refresh round fetches and counts the wrong key set. It requests the latest data for the plain detail list and judges completion against that list, but the round should use the "UP" detail list. Until it does, saved round flags can be premature or never written.

Right now RequestLatestManager starts a round by setting currentFlag, clearing updatedKeys, and calling requestLatestDataByType for every item in GroupManager.YYB_DETAIL_LIST. In onSaveDataUpdated it stores the per-user "_muldata_update" flag once the count of distinct updated keys is at least that list's size. The keys this round should cover are the ones in GroupManager.UP_YYB_DETAIL_LIST, so both the request loop and the completion threshold need to point there. If only one of them changes, the count and the requests disagree. A round could then never reach the threshold, or it could reach it before every requested key has reported.

So I switch both references together and leave the rest alone: distinct-key counting, clearing on a new round, and the per-user SP key. I should check whether the two lists can share keys or differ in size. It is probably worth a look at other callers of YYB_DETAIL_LIST too. A test should start a round, check that exactly the UP list's items are requested, and confirm the flag is saved only after every distinct UP key has reported. Duplicate reports should not advance the round.